The system settings screen works, but its code is hard to read. The cache-size routine names its directories file, file1, file2 and file3, so it needs a comment just to say what each one is. The clear-Redis callback uses a misspelled local, Resault, and its boolean parameter is named isFromCache, which probably misdescribes what the callback passes. Please give these clear names that match the ones used in sibling activities. Readers should understand the code without guessing. Nothing the user sees may change.

In refreshCacheSize I build a File for the picture root path, then take Glide's photo cache dir, getCacheDir, getFilesDir and getExternalFilesDir(""). I add their FileSizeUtils.getFolderSize results into cacheSize and show "0B" when the total is zero. The locals are named file, file1, file2 and file3, so a comment has to list what the total covers. If I name them pictureDir, cacheDir, filesDir and externalFilesDir, the summing reads for itself and the listing comment can go. I keep the "0B" comment because it explains a branch, not a name.

In the clearRedis callback, the second parameter is called isFromCache. The same HttpCallback interface is used elsewhere with that position named result or success, so the flag probably reports whether the call succeeded. I rename it to success for consistency. Its value is unused here, so the rename can't change behaviour. The local Resault becomes message. The null check that falls back to an empty string stays as it is.

I'm only renaming locals and a parameter, so the logic keeps its order and operands. I don't rename fields, methods or the URL. The interface's parameter names don't bind implementations, so no other code has to change for this file to compile. I haven't checked how getFolderSize treats a null directory, which getExternalFilesDir can return, and this change doesn't touch it. A check should confirm that the displayed cache size and the toast text are the same as before, including the "0B" case and the empty message when the response is null.